The waveguide applet asks for a font family named "SanSerif", which is misspelled. The logical name Java recognizes is "SansSerif". Labels, titles, buttons and painted text should come out in the intended sans-serif face on every platform instead of depending on how each JVM handles an unknown family name.

In RectWaveGuideInputPanel, the labfont constant and the "Input" title label are both built as new Font("SanSerif", ...). Java maps only the five logical names (Serif, SansSerif, Monospaced, Dialog, DialogInput) to platform fonts. An unknown name like "SanSerif" falls back to a default, usually Dialog. So the panel only looks sans-serif by luck of that fallback, and spacing can shift between JVMs. The fix is to correct the spelling to "SansSerif" and keep the same styles and sizes, 12 plain and 16 bold. I could instead use the Font.SANS_SERIF constant, which would stop the typo from coming back. But the same literal appears across many classes, and a plain spelling fix keeps this small and consistent.

The typo is copied everywhere, so the other panels, canvases, the title and instruction painters, and the mode control buttons need the same correction. I should grep the whole project for "SanSerif" so no copy is left behind. Fonts already set to "Serif" are correct and stay as they are. A useful test is a check that Font.getFamily() for labfont reports the logical sans-serif family, not Dialog. Layouts that depend on FontMetrics widths probably deserve a quick visual look as well.